The watch/notification API used across the conference code is hard to read. A conference's watch info is hooked to the conference service through "upstream" methods. Events are fired through a mix of `conf.onEvent(...)` and `notifyWatchers(...)`. The service's watcher registration goes through calls named only `a` and `b`, and a field-lookup helper is also called `a`. I want one clear, consistent set of names for linking, unlinking, notifying and registering watchers, so call sites say what they do. The behavior must stay the same: the same events reach the same watchers, including the push-connection wait with its timeout.

Right now `ConfManager` links each conference's watch info to the `ConfService` watch info with `addUpstream`. It does this when a conference is created by conf id or by session, and again when a waiting conference becomes active. It undoes the link with `removeUpstream` when the conference is dropped. After updating a conference from group info, conf JSON, a bean, or a call, it calls `conf.onEvent(WatchEvent.ANONYMOUS)`. It waits for the push connection by attaching an `MHSimpleWatcher` that carries a 60-second timeout task. Elsewhere, `MHPushConnectionInfo.setStatus` fires with `notifyWatchers`. `MHWatch4ConfService` registers watchers through `b(watcher, mode, timeout)` and `a(watcher)`, and `MHWatch4Conf` builds field handles with `NotifiableHelper.a`. The names do not tell the reader which call links to a parent, which fires an event, or which registration takes a thread mode.

My plan is a straight rename to descriptive names, applied at every call site. `addParent` and `removeParent` replace the upstream pair. `notifyEvent` on the watch info becomes the single way to fire. `addWatcher` and `addWatcherWithMode` replace `a` and `b`, and `getField` replaces the helper's `a`. I could keep the old names as aliases, but that would leave two spellings for each operation, and the point is that each one has a single name. So every caller changes together, including `ConfService$2`, the push-connection class, and the watch interface classes.

The riskiest part is replacing `conf.onEvent(...)` with `conf.getWatchInfo().notifyEvent(...)`. I still need to look at `onEvent` on the conference to confirm that it only forwards to its watch info. If it does anything more, the new call would silently skip it. I also need to confirm that `notifyEvent` propagates to parents the way the old path did, so ConfService-level watchers keep seeing conference changes. The push-wait watchers in `ConfManager` and `ConfService$2` now go through `addWatcherWithMode`. I need to check that their argument lists match that entry point, since in the service class the mode/timeout overload is the one that maps to it.

A test should register a watcher on the service's watch info and check two things. First, it fires after `applyCall` and after each update path. Second, it stops firing for a conference after that conference is removed and `removeParent` runs. A second test should confirm that the push-ready callback still succeeds when the status changes to connected through `setStatus`. It should also confirm that the 60-second timeout still reports an error when the connection never comes up.